TeamDetailsPresenter does not line up with the interactor API as it now stands. Its top-level view-intent and render adapters also cannot implement Mosby's binder and consumer contracts, because those are protected. The presenter should compile against the current interactor and let those adapters plug into bindIntents.

In bindIntents, the team-details intent maps each emitted id string through interactor.getTeamDetailsIntent(it). The interactor's methods are being renamed to plain names, matching the other presenters (getSearch, getFavourites, loadLeagueStandings). So the call becomes getTeamDetails(it), with the same argument and the same flatMap. The checkExpressionValueIsNotNull message text still quotes the old name, but it is only a diagnostic string, so I leave it alone.

The adapter classes that pass to intent() and subscribeViewState live at top level. They cannot implement Mosby's ViewIntentBinder and ViewStateConsumer directly, since those are protected nested types of MviBasePresenter. I am adding public IntentBinder and RenderConsumer interfaces inside the presenter that only extend them. They are public rather than package-private, as TeamSeason, TeamMatch and TeamTransfer also do. Those adapters still need a look so they implement the new types. A test should check that an id emitted by the view reaches getTeamDetails and that the resulting state is rendered.